The DlnaManager method named getDmcRequestStatus actually sends a seek request to the renderer via dmcManager.seek, yet its name suggests a harmless status query. Callers in the renderer and playback code read misleadingly. It should be renamed so call sites say they are seeking.

Today DlnaManager.getDmcRequestStatus(String source) just returns dmcManager.seek(source). So every caller is issuing a seek, not polling anything. In RendererManager one call seeks to a chapter time built from chapter * 1000 and AppUtils.formatMillisHms, and another seeks to a formatted position. PlaybackTask uses it to resume playback: in one place it retries until it gets 0, in another it ignores the result. With a name that reads like a getter, someone could easily call it thinking it has no side effects and send an unwanted seek. I'll rename it to seekDmc and keep the synchronized modifier and the int return as they are.

This is a pure rename, so every caller has to change together. That means both RendererManager call sites and the three in PlaybackTask, plus any others that a project-wide search turns up. The result checks stay the same: result >= 0 and result < 0 in RendererManager, and == 0 in PlaybackTask. A compile is the main check, and existing seek and resume tests should still pass unchanged.